The pre-call argument checks on the form frames reject valid calls. dispatchEvent is checked as if the form came first, so a real (component, name, event, args) call fails. process-exception demands the form instead of accepting the exception. Both checks should accept exactly what the calls take.

In Menu$frame.match4, case 13 (dispatchEvent) requires value1 to be a Menu, value2 a Component, and value4 a String. Those expectations are shifted by one argument, as if the form were prepended. A genuine call passes a component, its name, the event name and an Object[] of arguments, so it is rejected at the first check. match1 case 12 (process$Mnexception) likewise insists on a Menu, yet it receives an error object such as a YailRuntimeError. The temple$frame form probably has the same generated shape and the same bug, so I'll fix both. I'll leave the value3 check alone.

The fix realigns the checks: value1 must be a Component, value2 a String, value4 an Object[]. Selector 12 stores its value without a type check, like selectors 1, 10 and 11, and the doc comments need updating to match. Checks still stop at the first mismatch and leave earlier values in the context.

The MenuTest case should pin down three things. A well-formed dispatchEvent call returns 0. Passing a String where the Object[] belongs returns -786428. process-exception with a YailRuntimeError returns 0.